The quick-return setter on the video tab fragment, and its field, are named as if they take a listener. The object passed in only builds the scroll helper. That naming misleads anyone wiring up the Find tabs. The name should say it is a builder, used consistently by the fragment and its callers.

FindVideoFragment keeps a field of type a_2.a_3 called quickReturnListener. Nothing in the fragment uses it as a callback. Its one use is calling a() to produce the scrollHelper, the QuickReturnListView scroll controller. The field's own comment already says it is used to generate that controller. So the object is a builder, and calling it a listener invites someone to expect scroll events from it. I'm renaming the field, the setter and its parameter to quickReturnBuilder, setQuickReturnBuilder and builder, and updating the comment that explains what happens when nothing is set beforehand. I'm keeping the type as it is, even though its name is unclear.

Behaviour stays the same. The null check still guards the a() call, so fragments without a builder still have a null scrollHelper and scroll callbacks that do nothing. In FindFragment the three FindVideoFragment instances must call the renamed setter with the same quickReturn object. Any other caller of setQuickReturnListener in the project probably needs a search and an update too, otherwise the build breaks. No new test is needed. Compiling and checking that the header still hides on scroll in each tab is enough.